In ScrollDecorator, the scroll bar maximum is set with the expression `p.width +0` for the horizontal bar and `p.height +0` for the vertical bar. The `+0` adds nothing and only makes readers wonder whether an offset was meant to be there. It should be tidied so the intent is clear, with no change in scrolling behaviour.

When the horizontal bar is needed (`hs`), the code sets `HscrollBar`'s minimum to 0, its maximum to `p.width +0` and its visible amount to `w`. When the vertical bar is shown, it sets `VscrollBar`'s maximum to `p.height +0` in the same way. The trailing `+0` does nothing to the value. It looks like a placeholder for an offset, perhaps one meant to account for the other bar's thickness. That is misleading, because the vertical length is already adjusted separately through `d = d-ScrollBarD`.

I'm dropping the `+0` from both calls so the maximum reads plainly as the content's width or height. I'm not adding a real offset such as `ScrollBarD`. That would change how far the user can scroll, and this cleanup is not meant to change behaviour. Since the computed values stay identical, there is no new edge case. A quick check is enough: with content larger than the view, both bars should scroll exactly as far as before, with the maximum equal to `p.width` and `p.height`.